An induced surcharge rule cannot say which of the reservoir's outlets its release goes through, and the code mixes up the reservoir element and outlet elements because their names are too much alike. Users need to choose outlets per rule, and the model names should make clear which element is the reservoir.

While adding per-outlet choices for the induced surcharge rule, I am renaming the reservoir-element field on ReservoirOp from reservoirElement to reservoir. DivertedOutletRow already gets an outletElement, and the two names need to be told apart. DssOutputData builds a record's element type and index from its parent. For an OpSet it reaches through _resOp, and for an OpController through getReservoirOp(), in both cases into reservoirElement.getElementType() and getIndex(). Once the field is renamed, those four accesses no longer compile.

I could keep the old name as an alias. That leaves two names for one field, which is the confusion I am trying to remove, so I will point these accesses at reservoir. Behaviour should not change: the same object is read, and writeRecord gets the same arguments. The unused local opSet in the OpSet branch can stay as it is. Other users of the old field name probably remain elsewhere, and the compiler will find them. A test should check that OpSet and OpController parents still resolve to the reservoir's element type and index.